The LugyiCar switch in Settings goes stale. The screen reads the stored "checked" state only once, when it opens. If that state changes while Settings stays in the back stack, for example after the code screen, coming back shows the old position. Flipping the switch then acts on the outdated value. The switch should always show, and act on, the current stored state.

Right now `onCreate` reads "checked" from the "push" preferences into `checkedStatus` once. The comment there says the listener sees the state from when the screen opened. When it is not "true", the listener starts `LugyiCarCodeActivity` and returns. Nothing ever rereads the value or brings the switch back in line. So after the code screen changes the stored value and the user returns, the switch shows the wrong position and the next toggle branches on a stale `checkedStatus`. Also, when the code screen is left without unlocking, the switch stays visually on even though nothing was stored.

I'll add `onResume` so the switch is set from the stored value every time the screen comes forward. The listener will reread the preference itself rather than trust the cached field. Calling `setChecked` fires the listener when it changes the switch's state, so it needs a guard: if the new state `z` already matches the stored state, return early. That keeps the sync in `onResume` from relaunching the code screen or rewriting the preference. A missing value still reads as "" and counts as unchecked. The old comment has to be updated. A test should check three things: the switch matches the stored value after resume, an off-to-on flip from the user still starts `LugyiCarCodeActivity`, and the resume-time sync starts nothing.